SubFragmentLoadCallback drives the SmartRefreshLayout through calls like c(), b(), a() and h(false). Nobody can tell from these what a successful or empty load does to the refresh and load-more state. The calls should read as what they do, using the library's descriptive method names, consistent with the other list callbacks and activities.

Right now, on a successful page, the callback calls c() then b() on mSmartRefresh before bumping page. When the result is empty, the callback takes two paths. On page 1 it clears the adapter, calls h(false) and a() behind a null check, and shows the empty view with "没有找到您要的宝贝". On later pages it calls b() then a() with no null check. The names hide intent. From how the sibling callbacks are being mapped, c() is finishRefresh, b() is finishLoadMore, a() with no arguments is finishLoadMoreWithNoMoreData, and h(boolean) is setEnableLoadMore. I'm swapping each one for its descriptive method and keeping the order and arguments the same, so behaviour doesn't change.

The risky part is overloads. a(int) in TKMaterialActivity is finishRefresh with a delay, not no-more-data, so I must map by signature and not by letter alone. Only zero-argument a() appears here. The same mapping has to be applied across GuessLikeCallback, TypeSubDataCallback, GoodsPushMsgCallback, TjFragment and TKMaterialActivity, plus the listener imports. The remaining callers still need a look. I'm leaving the missing null check in the page>1 path alone for now. A test should pin down that page 1 empty disables load-more and marks no more data, and that a success finishes both animations and advances page.